The "Mine" tab fragment is hard to maintain because it reaches its views through view-binding fields named with single letters like q, o, n and w, and inflates through a non-standard helper. Nobody can tell which field is the settings icon, the contact line or the register button without opening the layout. The other screens in the same module are moving to the standard generated binding names, and this fragment should too. It should use the normal binding inflate call and field names that match the layout ids, with no change to clicks, labels, visibility or what gets loaded.

Right now `onCreateView` builds the binding with `FragmentMineBinding.inflateWithParent(inflater, container, false)`. Everything after that uses one-letter fields. `initView` attaches the fragment as click listener to thirteen of them: q, o, n, p, e, v, u, t, m, l, j, k and w. The user-center callback feeds the banner through `binding.b`, loads the avatar into `binding.d`, writes the nickname into `binding.r` and the official phone into `binding.l`. For a blind company it relabels q, o, n and p, shows h and f, and hides w. Why these fields carry letters instead of names is unclear. What is clear is that they say nothing about the views behind them, so any edit here needs the layout open next to it.

The standard generated binding already offers a static `inflate(inflater, container, false)` and one field per view id, named in camel case from the id. onClick still compares against ids such as the personal ids the comment mentions, so the layout ids are already the source of truth. Using the generated names lines the Java up with them. I could add comments next to each letter or wrap them in local variables with good names. That still leaves two naming schemes side by side, and it breaks again if the letters shift. The direct rename is the one that lasts. It also matches what I'm doing in MyCardActivity, both address-edit activities and MaterialIndexFragment in this same pass.

The mapping has to be exact, because a swapped field would silently attach a label or listener to the wrong view. The four top entries q, o, n and p become tvMyMarket, tvMyFavor, tvMyCard and tvMyInvite. Settings e becomes ivSettings. v, u and t become tvPersonalMarket, tvPersonalFavor and tvPersonalCard. m becomes tvInvite, l becomes tvContact, j and k become tvBusInfo and tvBusPromote, and w becomes tvReg. For display, b is banner, d is ivHeader and r is tvName. The two blocks made visible for a blind company, h and f, become layoutPersonal and layoutBus.

A few views are used in more than one place, and both uses must land on the same new name. `l` is a click target and also receives `getOffcialTel()`, so both become tvContact. `w` gets a listener and is hidden for a blind company, so both become tvReg. The four relabelled views keep their personal ids, and onClick switches on `blindCompanyType == 1`. So I rename only the binding access, and leave the label strings, the `R.mipmap` icons and the routing untouched. The order is unchanged too: userCenter is stored and the banner is set up before the null check on getUserInfo(). That keeps settings, contact, promote and the banner working when the user info is missing.

Since the binding class is generated from the layout, its field names come from the ids. If any id differs from what I expect, the build fails rather than misbehaving, which is a useful check. The build setup probably needs a look to confirm it generates the standard `inflate` and camel-case fields for this module. Other screens I'm not touching may still call `inflateWithParent` or letter fields and would need the same treatment.

Compiling proves the names exist, but not that each is the right view. A fragment test should click each of the thirteen views and check the route, for both a personal and a blind-company user. It should also check that after a blind-company load the four labels read 主营产品, 产品分类, 工程案例 and 企业资质, layoutPersonal and layoutBus are visible, and tvReg is gone. Finally, with null user info, the banner should still populate and the name and contact fields should stay unset.